The main screen activity has accumulated compiler and lint noise that hides real warnings. It carries raw generic types, redundant casts on view lookups, unused imports, a pointless object construction, and throwaway local variables. The same kinds of clutter appear across the gallery, web, player, splash and adapter code. I want these cleaned up so the build is quiet and the code reads plainly. Nothing a user sees should change: the tiles, the service dialog, the help counter, the banner and the share button must all behave exactly as they do now.

The activity has a lot of leftover noise. `isServiceRunning` takes a raw `Class`, which the compiler flags as an unchecked raw type. Several `findViewById` results are cast to `Switch`, `FrameLayout`, `ImageView` or `ImageButton`. The generic `findViewById` already infers the target type, so those casts are redundant. Where the result only gets `setOnClickListener`, any `View` works and no type is needed at all.

In `onCreate`, four `ImageView` locals exist only to attach `this` as the click listener. The help counter also stores `intPref + 1` in a temporary `i` declared well before the `setIntPref` call that uses it. In `startServiceX`, a line constructs a `_CBCheckService` and discards it. That bare construction is odd: a service should be started through an `Intent`, and the very next lines build one anyway. I take it to be dead. It is worth a brief look that the `_CBCheckService` constructor has no side effect the rest of the code relies on. If it were doing real work, that work belongs in `onCreate` of the service rather than in a stray constructor call.

I want the smallest edits that keep behaviour identical. I'll change the parameter to `Class<?>`, which still accepts `_CBCheckService.class` and still allows reading its name for the running-service match. I'll drop the casts where the inferred type satisfies the call. Assigning to `final Switch` gives inference its target. `AdManager.AdaptBannerAdMob` probably declares a `FrameLayout` or `View` parameter, and inference resolves either, but I should confirm that it compiles. I'll chain `setOnClickListener` directly on the four tile lookups and the share button.

For the counter, I'll inline `intPref + 1` into `setIntPref`. This keeps the ordering the comment describes: the value is saved after the try/catch, so the help still shows at most twice even if building the dialog throws. Once the casts and locals are gone, the `FrameLayout`, `ImageButton` and `ImageView` imports become unused and go. `Switch`, `TextView` and `CompoundButton` stay, because they are still referenced.

The same sweep goes through the related classes. In the gallery, `List` becomes `List<VideoItem>` and `AdapterView` becomes `AdapterView<?>`, so the `(VideoItem)` casts on `get` drop out. `VideoListAdapter.items` gets the same parameterization. `blockedExtensions` becomes `Set<String>`. The splash `Handler`, the render-priority local and the Glide `RequestBuilder` locals get inlined, and the `RequestBuilder` and `Drawable` imports go. Consistency matters here. Typing `videos` in the gallery only pays off if `listVideos` returns the typed list too, and the adapter's field has to match the constructor parameter that is already `List<VideoItem>`.

One edge case is the version `TextView` lookup. There the result is dereferenced as a `TextView` inside an expression with no assignment target, so inference cannot help and the cast has to stay.

There is no logic change, so the checks are about preserving behaviour. A test should launch the main screen and confirm that each tile and the share button still dispatch through `onClick`. It should confirm that the help counter moves 0, 1, 2 and stops showing after two launches, including when the dialog path throws. It should also check that the service switch state and `isServiceRunning` results are unchanged. On the build side, the raw-type and redundant-cast warnings should no longer appear.